The photo editor's text tool is bare. You type into a field, tap Add, and get plain text in the current colour. There is no way to pick a look for the text, such as a typewriter face, with or without a solid box behind it. There is also no easy way to put emoji into the text. Users want a style button in the text panel that cycles through the available styles and shows the current one. They also want an emoji keyboard they can toggle, which inserts the tapped emoji at the cursor. The chosen style must show on the saved photo.

Today the text panel in EditorScreen holds an EditText and one Add button. addText trims the input, hides the panel, clears the field and adds a TextSticker built from the text, the current colour and a size of Screen.dp(28). The back handler, the static a(EditorScreen), only checks whether textPanel is visible and hides it. Nothing carries a style, and the only way to enter an emoji is the system keyboard.

For styles, I keep the full list from TextStyle.all() in a field, plus an index into it. A button in the panel advances the index modulo the list size, so it comes back to plain after the last style. The button's label and icon come from the current style: the label is the editor_text_style string formatted with the style's name, and the icon is its getIconResId set as a left compound drawable. I create the button through CropScreen.addButton like the others, then call showTextStyle once so it never shows its placeholder label. Cycling on one button, rather than opening a separate picker, keeps the panel to one row. addText then passes the selected TextStyle to TextSticker, which needs a constructor taking it. TextSticker also has to actually draw the typewriter face and the solid box, and that needs a look. The index is not reset in addText, so the next text starts with the same style.

For emoji, I use an EmojiKeyboardView placed in root right under the text panel, with a height of Screen.dp(200) and GONE by default. An "Emoji" button toggles its visibility. Its listener replaces the EditText selection with the emoji. getSelectionStart and getSelectionEnd can return -1 when there is no selection, so I clamp both to 0. A selection can also run backwards, so I take the min and max before calling replace. Replacing the selection, rather than appending, is what lets the emoji land at the cursor.

The keyboard has to close everywhere the panel closes. That means the back path in a(EditorScreen) and addText both set it to GONE too. Otherwise it would stay floating after the text is committed or dismissed. The layout params I give it are LinearLayout.LayoutParams, so it is worth confirming that root really is a LinearLayout.

Other pieces need to exist alongside this. There are new string resources: editor_text_style with a placeholder for the style name, and editor_emoji. The emoji view itself, its listener, its fast scroller and the recent row come from the emoji package. The style icons need drawables.

The tests should pin down a few things. Cycling the button walks "Style: plain", then "Style: typewriter, none", then "Style: typewriter, solid", and then wraps back to plain. After adding text with the solid style and saving, white box pixels appear around the middle of the photo while a corner stays unchanged. For the keyboard, with the text "ab" and the cursor at 1, tapping an emoji puts it between the two letters. The tapped emoji should also appear in the recent row, and the scroller should move the grid.